The delete-wine worker still reads the user wine style fetch through the old project-specific `ApiResponse` wrapper, while the neighbouring workers and market bands are moving to Retrofit's own response type. It should use Retrofit's response directly, so that network result handling is the same across the codebase.

Right now `DeleteWineWorker` executes `getUserWineStyles` for a positive `style_id`, holds the result as an `ApiResponse<UserWineStyleBackend>`, checks `isSuccessful()` and reads the public `body` field. Because the other callers are switching to `retrofit2.Response`, this worker has to follow. The call's `execute()` probably now returns a Retrofit `Response` and no longer returns the wrapper, so this code has to change with it. The fix is narrow: swap the import, type the local as `Response<UserWineStyleBackend>`, and call `body()` in place of the field. The `isSuccessful()` check and the null check on the body carry over unchanged.

The behaviour should stay the same. An unsuccessful response skips the style update. An `IOException` still causes a retry, which, as the existing comment notes, also repeats the user vintage delete. I still need to look for any other use of `network.ApiResponse`. A test should confirm that a successful fetch still updates the style through the DAO, and that a null body or a failed response leaves it untouched.